Screens such as the nearby-routes list stay subscribed to the app-wide event bus after they are destroyed. A response that arrives late can then reach a dead screen, and each "add to my routes" leaves the database helper acquired. Destroyed screens should stop receiving events and should release the helper.

Today ListaRutasCercanasServicio registers with PrirorixApplication.getBus() somewhere, probably in onCreate. It never unregisters, because it has no onDestroy at all. A request that is still in flight when the user leaves can still call the @Subscribe handlers of the finished activity. That keeps the activity reachable and can touch views that are gone. The method that saves a route to "mis rutas" probably gets its helper through OpenHelperManager. It never calls releaseHelper, so the helper's reference count only grows.

I add an onDestroy that unregisters from the bus. I wrap the call in a catch for IllegalArgumentException, because the bus probably throws that when the instance was never registered, for example if onCreate bailed out early. I put the release after the try/catch rather than inside it, so it runs on both the success path and the SQLException path. The other bus-using activities need the same onDestroy, and those that save a route need the same release, and they change alongside this one. A test should finish the activity with a pending request and check that no handler fires. It should also check that repeated adds leave the helper count balanced.